Many public fields on SignInDetails can be reassigned from anywhere in Kotlin by plain property assignment, so it is hard to tell which code changes the signed-in member's details. Reads should stay as they are, but every outside write should go through an explicit setter call with the usual setX name. Call sites that assign directly, or read these values some other way, need moving over. Separately, the add-vehicle flow needs a way to tell whether the member has a vehicle membership, so it can first show that adding a vehicle won't change their cover.

Right now most of the public properties on SignInDetails are plain Kotlin vars. This includes email, phone, postCode, membershipCardType, expiryDate, startDate, membershipNo, vehicles, cover, membershipTier, customerGroup, vehicleHolding, address, firstName, lastName, title, membershipRole and connectedDevices. Several have custom getters that smooth over null: the string ones return field.orEmpty(), vehicles falls back to emptyList() and connectedDevices to a new ArrayList. Their setters are public, though, so any Kotlin caller can write `details.membershipCardType = "NON-MEMBER"`, as LoginViewModel does. The private fields in the same class, such as policyType, sourceSystem and appFeatures, already follow another pattern: outside code writes them only through explicit setX functions.

I want the public properties to follow that same pattern. Each one gets a private setter, so reads stay property-style, and a one-line setX function next to it that does the assignment. A private default setter probably isn't emitted as a separate JVM method, so declaring setEmail and the rest should not cause a platform declaration clash. Any Java callers that already call setEmail(...) would then keep working without change. I could make these vals with constructor injection instead, but the class is built by Gson and has a private constructor. Gson probably writes the fields by reflection rather than through setters, so a private setter should not break deserialisation through the alternate names. That is worth checking in a test. I leave someOtherHelpNumber and breakdownHelpNumber as they are for now.

The getters matter for edge cases. Storing null through setEmail or setMembershipRole still reads back as "", and setVehicles(null) reads back as an empty list. The setters store exactly what they are given and don't normalise anything, so null survives in the backing field. The KDoc on membershipRole ("Never returns null") stays true.

Callers have to move over. LoginViewModel switches its assignment to setMembershipCardType. BreakdownMapActivity read postcode and cover through MembershipHelper.getInstance(), and I'm changing it to read postCode and cover from MembershipHelper.getMembershipDetails(). I still need to check whether that gives the same values as before. RegistrationRequest is going the other way: its getX and setX pairs for email, firstName, phoneNumber, postalCode, surname and title become Kotlin vars, and membership and policyNumbers become properties too. Kotlin callers that used its setX functions, or getPostalCode(), getTitle() or getDateOfBirth(), will need updating. I'll search for each of them.

The add-vehicle notice is a small predicate, shouldShowAddVehicleNotice(), which is true when membershipTypeUpper is exactly "VEHICLE". A vehicle membership covers only its named vehicles, so the UI should tell the member before they add one. Whatever sets the membership type decides this, so nulls and lowercase values depend on how membershipTypeUpper normalises them, and I still need to check that.

For tests, I want a round-trip through each new setter, including null for the orEmpty and list-fallback properties. I also want JSON containing both the long and short alternate keys to still populate the now privately-set properties. The predicate should be true for a "VEHICLE" membership type and false for other types. On RegistrationRequest, setting a property should write through to the matching fields entry, and setting policyNumbers should fill all three policy-number fields.